The splash-screen test waits until the splash activity is finishing and then expects the main screen to have been started. This breaks if the splash finishes before it has started the main screen. The wait should end only once the main screen has actually been launched, and the test should still check that the splash finishes.

Right now waitForMainScreen polls splash.isFinishing(), with a 10000 ms cap, then idles the main looper and reads the next started activity. That treats "finishing" as meaning "the main screen was started", and the two need not go together. If finish() runs before startActivity, or without it, the loop exits early. Then getNextStartedActivity() can return null and the test fails with an error instead of a clear assertion. Polling shadowOf(splash).peekNextStartedActivity() instead waits on the thing the test actually cares about, and peeking leaves the intent in place for the later getNextStartedActivity check.

I still want the splash to finish, so after idling the looper I assert isFinishing. Idling first lets a finish() posted after the start run. The launcher helper in Start uses the same finishing-based loop, so it gets the same change. The test should pin down both facts: FaunaActivity is the started class, and the splash ends up finishing.